The menu screen's dependency injection is hard to follow because the names don't match what they hold. In the members injector for MenuFragment, provider names such as dataManagerProvider, couponProvider and catalogProvider fill fields called ageVerification, config and basketModel. A comment has to explain the mismatch, and that comment names a method that isn't the one called. Several fragment and adapter fields also have names unrelated to their types. The names should agree end to end, so each provider clearly feeds its field, and behaviour must stay exactly the same.

Right now MenuFragment_MembersInjector stores fifteen providers, asserts each is non-null, and in injectMembers copies each provider's get() result into a MenuFragment field. The pairing is fixed by position and type, but the names say otherwise. dataManagerProvider fills ageVerification, which is a SessionStore. settingsProvider fills progressTracker, and appProvider fills analytics. whiteLabelProvider fills theme and pricingProvider fills menuRepository. inventoryProvider fills sessionState, a StoreDeliveryList. catalogProvider fills basketModel, a BusinessProfile, and couponProvider fills config, an ApiClient. The comment above the assignments admits that field names do not follow provider names. It also says every injection calls b() again, although the code calls get().

The root problem is drift on both sides. The provider names suggest domains such as coupons, pricing or inventory that have nothing to do with the types they carry. Some fragment fields are also misnamed: sessionState is really the store and delivery selection, and basketModel is the business profile. I could keep the provider names and document them better, but that leaves every reader to check the mapping again. I could rename the fragment fields to match the providers, but couponProvider and pricingProvider are worse names than the fields they feed. So the fields set the vocabulary. In MenuFragment I rename sessionState to storeSelection and basketModel to businessProfile, and config becomes style, which is the name the fragment settles on for its ApiClient. Every provider then takes the name of the field it fills, such as storeSelectionProvider and businessProfileProvider, and the comment shrinks to the one fact still worth stating: each injection calls get() again, so whether fragments share an object depends on the provider.

The main risk is that constructor and create parameters are positional. The component that calls create passes providers by position, so renaming the parameters is harmless, but their order and types must not move at all. I keep all fifteen slots in the same sequence, keep the assignment order in injectMembers, and keep the null check that throws "Cannot inject members into a null reference". The asserts still only run when assertions are enabled. Without them a null provider is still stored and only fails when the fragment is injected. I am not changing that.

The fragment renames spread outward. MenuFragment passes storeSelection, businessProfile and style into MenuItemGridAdapter and MenuAdapter in the same positions as before. Both adapters call their StoreDeliveryList currency, which is misleading because it is only read for primaryDelivery when looking up the currency symbol. I rename it storeSelection there. In MenuItemGridAdapter, appState becomes theme, since it supplies defaultItemImageUrl. MenuAdapter's getBannerItem is called with a row's parentIndex, which holds an item id, so it becomes getItemById. The items1 array of basket lines becomes lines. The fragment comment that says the fields are filled in a(Bundle) should name onCreate. The listener and callback helper classes MenuFragment creates probably deserve clearer names as well, such as the clear-search listener and the category-loaded and item-fetched callbacks. Those live in other files, and their create methods and any references still need a look.

None of this should change behaviour. Each field still receives the same type from the same positional provider, and each adapter still receives the same objects in the same argument slots.

A test should build the injector through create with fifteen distinct fake providers and inject a fresh MenuFragment. It should assert that each field holds the exact object its positional provider returned, especially storeSelection, businessProfile and style. It should check that injecting a null fragment throws a NullPointerException with the message above. It should also inject two fragments and confirm that each provider's get() ran once per injection.